The report-bug screen's lazy view-model field and its intent-factory companion are written against short, unclear type and method names. These names say nothing about their purpose, which makes the class hard to read, review or change. The same pattern appears in several other screens, including the payment dialogs and the personal-info registration step. I want this class to use the real Kotlin lazy and Koin view-model types under their proper names. The view model should still be built only on first access. This matters because every screen that resolves a view model this way needs to be readable and consistent.

Right now ReportBugActivity holds its view model in a field typed jd.g_2, built by jd.h_2.b from an anonymous ud.a_2 whose a() method does the resolving. That method gets a tf.a_2 from sf.a_2.a(owner), wraps SendFeedbackViewModel's class (via vd.w_2.a) with the owner, qualifier, parameters and block in a qf.a_2, and hands both to qf.b_2.c. The fields use androidx.lifecycle.r_2, bg.a_2, dg.a_2 and ud.a_2, and IntentFactory takes a vd.g_2 marker. None of these names explain anything. That is the whole problem: the behaviour is a plain lazy Koin lookup, but the code hides it.

I will express the same thing with the real types. The field becomes a kotlin Lazy built by LazyKt.lazy from a Function0<ViewModel> whose invoke() gets the Koin instance through ComponentCallbackExtKt.getKoin on the owner. It then calls ViewModelScopeResolutionKt.getViewModel with the stored scope, or getRootScope() when that is null. The ViewModelParameters carry the class from Reflection.getOrCreateKotlinClass, the owner, the stored value, a null and the block. The owner becomes a LifecycleOwner and the block a Function0. The companion constructor takes DefaultConstructorMarker. I am following the exact shape used in PersonalInfoFragment so these screens read the same way. A small local helper would hide the pattern rather than name it.

A few details need care. The owner is cast to ComponentCallbacks for getKoin. An Activity satisfies that, so the cast holds here, but each fragment copy should get the same check. The argument order of the old qf.a_2 call does not match ViewModelParameters, so I have to line up which value goes where. The field called parameters now holds a Qualifier and the one called qualifier holds a Scope. Those names look swapped and probably deserve a follow-up look. Resolution must stay deferred until first access and must not move into the field initializer.

For tests, the report-bug screen should build and run. The first read of the view model should return a SendFeedbackViewModel, and a second read should return the same instance. Resolution should go through the root scope when no scope is given. The other screens using this pattern should be checked the same way.